The date header decoration builds an iterator by naming Kotlin's `FilteringSequence$iterator$1` directly. It does this in two places: the card-holder pass in mode 0 and the day-holder pass in mode 1. That class is an internal synthetic class of the Kotlin standard library, so the code depends on compiler details. It can break when the library changes. The decoration should walk these filtered sequences through their public API and keep the same drawing behaviour in both modes.

In mode 0 the decoration builds `cardHolders` by filtering the view holders of `parent`'s children with `CardViewHolderFilter.CARD_HOLDERS`. In mode 1 it builds `dayHolders` with `DAY_HOLDERS`. In both modes it then constructs `new FilteringSequence$iterator$1(...)` by hand and loops with hasNext/next, casting each element to `BaseViewHolder` or `ItemViewHolder`. That anonymous class name and its constructor shape are chosen by the Kotlin compiler and are not meant to be referenced. The fix is to ask each sequence for its iterator through `iterator()` and hold it as a plain `Iterator`. That is what `FilteringSequence` does internally anyway, so the filtering, the order and the casts behave the same. I am not rewriting the loops into a for-each or lambdas, because the hasNext/next bodies can stay as they are. Once neither place needs the synthetic class, its import goes away.

I need to confirm that `java.util.Iterator` is imported or otherwise resolvable in this file. `CardItemDecoration` also drops this class in favour of `iterator()`, and the related decorations move to `ViewGroupKt.getChildren`. This file still builds its child sequence with `ViewGroupChildSequence`, and whether that should change too still needs a look. A test should draw in each mode with a mix of card, day and other holders. It should check that only the matching holders are visited, in child order, and that an empty parent draws nothing.